The network topic chooser no longer compiles against its view model: it reads the selected ids and the create-case template through members the view model no longer exposes that way. It should build again and keep opening the create-post screen with the chosen topic ids.

ChooseNetworkTopicFragment reads `viewModel.selectedIds` as if it were a public, possibly null collection, and calls `viewModel.getCreateCaseTemplate()`. The view model it uses is probably ChooseTopicViewModel. There, the selection lives in a private state flow, renamed `selectedIdsFlow`, and is read through `getSelectedIds()`, which returns a non-null `Set<Long>`. The template is a plain `createCaseTemplate` property, so these accessor references no longer resolve.

I'm changing `onDoneClicked` to take the ids from `getSelectedIds()` and pass `createCaseTemplate` straight into `openCreatePost` with the same "network-feed" source and `toLongArray()`. In `shouldShowDoneButton` I can drop `isNullOrEmpty` for `isNotEmpty`, because the set can't be null. An empty selection still hides the button, so the comment's promise still holds. CreateCaseChooseTopicFragment changes too, now calling `setSelectedTargets`. A test should check that the done button appears only after a selection, and that the navigation arguments carry exactly the selected ids.